Several fragment bindings in the app, including the extender-naming screen, settings, main home and network name/password setup, still type their included progress view as the old library progress-bar binding. The no-network include on the network setup screen is typed the same way. These includes are meant to use the shared spinner and network-status bindings the app now provides. Until the types match, the screens' bindings do not line up with their layouts and may not compile.

Right now the extender-naming binding implementation passes bindings[7] into its superclass constructor cast to com.mivino.library.ui.databinding.IncludeProgressBarBinding. It uses that same type in the onFieldChange cast for local field 1 and in the onChangeProgress parameter. The abstract FragmentLetsNameYourExtenderBinding declares its progress field and constructor parameter with the old type too, and imports it. The include is moving to app.ui.binding.AbstractSpinnerBinding. If only one side changed, the cast or the super call would no longer match the other, so the base class and the impl have to change together. Settings, main home and network setup have the same pattern. Network setup also has its no-network include, which moves to app.ui.binding.NetworkStatusBinding. Their abstract base classes probably need the same field and import update, which I still need to check.

I am changing only the types. Field indices, binding slots and dirty-flag handling stay as they are. onChangeProgress still reacts only to fieldId 0. The comment notes that 0x2 appears in no executeBindings mask, so the include's own rebinding behaviour is unaffected. I also need to check that the layout include tags now inflate the spinner layout, or the cast on bindings[7] would fail at runtime. A test should inflate each affected fragment and confirm that progress is an AbstractSpinnerBinding and that a whole-object change on it still requests a rebind.